In the BLE door-open callbacks, the result code of `setResult` is a parameter named `i`, and the log line prints it as "i = ...". That makes the code and the logs hard to read. The parameter should have a meaningful name, and the log should label the value clearly, so that field diagnostics are easier to interpret.

In `BleSimpleFragment`, the anonymous `LibInterface.ManagerCallback` passed to `LibDevModel.controlDevice` overrides `setResult(int i, Bundle bundle)`. It logs the serial number, `i` and the bundle. When `i` equals 0 it sets `openStatus` to "1" and shows the open-success toast. The name `i` says nothing about the value being a result code. Whoever reads the log sees "i = 0" and has to go to the source to learn what it means. This is a pure rename of the parameter to `result`, plus the matching label in the `AppLog.e` message. The comparison against 0 and the rest of the branch keep the same behaviour.

`BleListFragment` has the same callback body, so I rename it there too to keep the two consistent. While tidying, I also replace the generic `TextWatcher` parameter names in `HouseListFragment` with meaningful ones. No test is really needed. At most I would check that a successful open still shows the toast and that the log now reads "result = ...".